The relay verifier reaches the public-address check through a separate helper holder, and neighbouring code uses short, unclear names for OkHttp and Kotlin library types. Everything should use the standard library names and call the check directly, so the code builds and reads clearly.

Today, when `PrivateRelayVerifier` parses each origin, it requires that the host parses as an IPv4 literal. It also requires that `DohResolver.ADDRESS_HELPER.isPublicAddress(literal)` holds. Otherwise it fails with "Private relay host must be a public IPv4 address". `DohResolver`'s helper is now its `Companion`, and the Java callers such as `ApiDnsResolver` reach it that way. So from Kotlin the natural call is `DohResolver.isPublicAddress(literal)`. I keep the null check and the message exactly as they are.

At the end I build `PrivateRelayDocument` with named arguments. Those tie the call to the constructor's parameter names, which probably don't line up with the labels I use. I switch to positional arguments in the order revision, issuedAt, expiresAt, mode, rootPinList, origins, digest, envelope. I still need to check that this order matches the declaration. The concern is neighbours of the same type, such as issuedAt and expiresAt, which could be swapped without any compile error.

A test should confirm three things. A public IPv4 literal is accepted. A private literal or a hostname is rejected with the same message. The built document carries each field in its right slot, especially the two timestamps.